The tests for the main screen include a check that the four slide animation ids resolve to the resource names slide_in_left, slide_in_right, slide_out_left and slide_out_right. It restates the generated resource table rather than app behaviour, and it stands in the way whenever those animations are reworked. The suite should no longer carry it.

Right now `animIdsOfRJavaNameTheSlidesInTheApk` gets the application's `Resources` from `RuntimeEnvironment` and calls `getResourceName` on `R.anim.slide_in_left`, `slide_in_right`, `slide_out_left` and `slide_out_right`. It splits each result on ":" and compares the part after the colon with "anim/<name>". That only proves the resource compiler maps each id to its own file, which the build already guarantees. It adds nothing about how the activity behaves. The other changes in this work probably touch those slide animations, and then this test would fail to compile or fail for no useful reason.

I'm deleting the test outright instead of rewriting it against new names, because a rewritten version would check the same tautology. That leaves `Resources` unused in this test class, so its import goes too. The remaining tests, including the loop over pages that checks each tab's data string against the appdocs URL, stay as they are. If transitions still matter, any coverage should assert on the activity's observable behaviour rather than on resource names.